Every caller of the service lookups (FNChat.get, ProviderManager.get) and of UIConfig.getConfig has to cast the result by hand, for example to LoginManager, RelationManager or Boolean. This clutters the social screens and invites wrong casts. These lookups should hand back the requested type directly, so call sites read cleanly and behave exactly as before.

Today the lookups return a general type. Each caller wraps them in a cast: FindFriendHelper casts FNChat.get(LoginManager.class) before fetchShakeUserList or fetchSearchUserList, casts FNChat.get(RelationManager.class) before updateRelation, and casts UIConfig.getConfig("social_use_friend_replace_follow", false) to Boolean. The same pattern repeats across the radar, shake, fans and near-people code. I am making the accessors generic, probably keyed on the class argument for the managers and on the default value for UIConfig. That puts the type in one place and lets me delete every cast. Adding typed wrapper helpers per manager would only spread more code.

The accessor signatures belong in other files. Once they compile, every caller can drop its cast. Behaviour should not change. The compiler still inserts a cast at the call site, so a config value of the wrong type still fails there at runtime. A null Boolean that is unboxed in an if also behaves as it did before. Tests should confirm that friend mode and follow mode still branch the same way.